When a call ends as missed and no call is currently active on the lines, the call manager crashes with a null pointer while deciding which audio cue to play. A missed call with no active line should end quietly, without an exception, and the other lines should keep working.

When a call finishes, the call manager branches on its result to pick an audio event. In the MISSED branch it calls callLines.getActiveCall().equals(singleCall). If no call is active, which is likely once the missed call has been torn down, getActiveCall() returns null and the equals call throws. The fix is to check that getActiveCall() is not null before comparing. With no active call, the missed call cannot be the active one, so the branch should simply not match and no CallEnded event is played. I could swap to Objects.equals, but an explicit null check keeps the style of the surrounding condition.

The SUCCESS branch that follows also dereferences getActiveCall() and has the same risk, with the opposite meaning: "not the active call" is true when there is no active call. I am leaving that branch alone for now, but it still needs a look. A test should end a missed call while no call is active and assert that nothing throws and no CallEnded event is raised. It should also confirm that CallEnded still plays when the missed call is the active one.